QFourier.qFT gives NaN or infinite results when a series has negative or zero samples at q ≠ 1. It should match QFourierTransform.doTransform, where the imaginary part comes out negated. That means scaling by the sample's magnitude and skipping zero samples when q < 1, so both transforms agree on real signals.

Right now qFT computes the kernel argument as -(omega*k*n) / Math.pow(real[n], 1-q). When q is not 1 and real[n] is negative, Math.pow with a non-integer exponent returns NaN, and that NaN spreads through qCos and qSin into every bin k. When real[n] is 0 and q < 1, 1-q is positive, so the power is 0 and the division gives an infinite factor. The doTransform counterpart avoids both problems: it scales by |f[n]|^(q-1) and adds nothing for a zero sample. I'll match it. I take Math.abs inside the pow, and I skip the inner iteration when real[n] == 0 and q < 1. For q >= 1 a zero sample still gives a finite factor, so I leave it in. At q = 1 nothing changes, since the power is 1 anyway.

The test should run a series containing a negative sample and a zero, such as {1, -2, 0, 3}, at q = 1.5 and q = 0.5. It should check that the real parts match doTransform and that the imaginary parts match its negation.